The routes test class covers route planning, but several user-facing features of the main map screen have no tests. These are the search box with place suggestions and its marker, the nearby-places tab with its category list and km/miles radius, the favourites tab (hide/show, activate, share, delete), sharing the current place from the menu, and the store update check. Regressions in these flows would go unnoticed. The class should gain end-to-end tests that drive each flow the way a user does and check what the user actually sees and what ends up in the database.

The test class already has a host that starts the main activity and settles its looper. It has helpers such as start, waitFor, touch and press, and it checks routes through markers and the database. Nothing exercises the search field, the three-page ViewPager beyond the map, the share menu item or the update check. I want one test per user flow, each written the way a person would use the screen, rather than calls into internal methods.

For search, the AutoCompleteTextView's drop-down probably does not open in this host. So I make the field focusable as its touch listener would, type "Charing Cross", and wait until the adapter has suggestions. Then I pick the first one by setting its text without filtering and calling the item click listener directly. That is as close to a real pick as I can get here. Before any of this, the start-up hint dialog has to be dismissed and the window focus given back, or the field won't take focus. Next I check that markerSearch exists, that its title starts with the query, and that its latitude is near 51.508. After that I tap the marker, then tap its info window at 50 dp, and expect the "add my location" offer. Accepting it should store a location with status 1 under the marker's title and open the travel-mode dialog.

For nearby places, the important edge is unit conversion. Typing 2 km should show 1.24 miles. Swapping units should show " Mi " and 3.22, and the swap should persist in Preferences. Picking "hospital" by its index in Places_Constant.Plces should set Radius_value to 2 × 1609 metres. I also assert that exactly two results come back, because 2 miles reaches a second hospital that 2 km would not. The results row then has to turn into a favourite with the right name and category.

The favourites test seeds the database before start, so the tab loads a row and a marker. Toggling visibility twice should flip the stored flag and the marker count between 0 and 1. Activating should set status 1 and open the travel-mode dialog. Sharing should produce text containing the name, the address and the maps query string. Deleting must ask first: nothing changes until the positive button is pressed, and then the database and the list adapter are both empty. A small favouriteRow helper taps a button on the first row. It skips settling after share, because the host would otherwise take the chooser.

Sharing the current place depends on the geocoder. I stub StandardRouteActivity.gcd with a three-line UK address and check that the shared text joins those lines with commas and includes the maps link for the fixed current position.

For updates, I advance the host 30 seconds so the deferred check runs. Then I wait for the "update available" dialog, whose message should end in " 3.2", and dismiss it. Asking again from the menu must produce a fresh showing dialog with the same version, not the old one. These tests need new imports for ViewPager, AutoCompleteTextView, TextView and Places_Constant. The fake network responses behind the suggestions, hospitals and store version still need a look, to confirm they match these expectations.